SVC controllers are given device type code 0, but performance data is read per device type, and SVC volumes live in I/O groups just like Storwize. The codes should match what the performance side expects, so that SVC advice can use performance data.

Right now ControllerType numbers SVC as 0, Storwize as 4 and "other" as 6. The new class comment treats 0 as undetermined, meaning no performance data, and 4 as the SVC and Storwize family with volumes in I/O groups. So the performance lookups probably see an SVC as a device with no data. I could translate the code wherever performance data is requested. But then the constants and the reporting codes would disagree, and every caller would have to remember to convert. Instead I renumber: DEV_OTHER becomes 0, and DEV_SVC becomes 4, sharing that value with DEV_STORWIZE. The other codes stay the same, and 6 is no longer used.

Because the two constants now share a value, any switch that lists both DEV_SVC and DEV_STORWIZE as separate cases will no longer compile. Any check that tells SVC apart from Storwize by devType alone stops working. Any stored or hard-coded 6 or 0 needs a look. A test should set up an SVC and a DS8000 and check that they get codes 4 and 3, and that an unknown type gets 0.